The cross-promotion test and the ads tests each carry their own copy of the Firebase Remote Config plumbing. Each one waits for the app's defaults to load and then replaces them with test values. The copies differ slightly and must be kept in sync by hand. Launching the app in a test should already leave remote config ready, and overriding values should be one shared, readable step every test uses the same way.

Right now CrossPromotionTest launches through AppHost, polls until INTERSTITIAL_PROBABILITY_MOBIX reports VALUE_SOURCE_DEFAULT, then calls setDefaultsAsync and waits for the task to complete. AdsTest has private launch() and useConfig() helpers that do the same. Its launch() checks that every key reports the default source. The root cause is that AppHost.launch returns before the app's own setDefaultsAsync has landed, so every caller must wait on its own. If a test overrides too early, the app's defaults can still arrive later and clobber its values.

I'll move the wait into AppHost.launch and poll BANNER_TYPE for the default source, on the assumption that all the app's defaults land together. I'll also add AppHost.useConfig, which sets defaults and waits for the task. This is better than keeping per-test helpers because it makes the race impossible to forget. CrossPromotionTest then drops its FirebaseRemoteConfig import and calls useConfig with the three interstitial probabilities at 100.0. AdsTest drops its private helpers. Its defaultsAreInPlaceAfterStart test turns the all-keys check into an assertion, which pins down that the single-key wait really implies every key is in.